The reconnect-failure screen reaches its views through binding fields with unreadable names (vVvPy, vy, MVywMM, MyoP) and reaches the VPN state holder through an accessor that no longer matches. The screen should use meaningful names that fit the layout and the current holder API, so it compiles and is clear to maintain. Its behaviour must not change.

Right now RepFaiActivity reads a "type" extra (default 2) and connects the cancel and reconnect handlers to binding fields whose names say nothing about their role. It then sets the title, message and button text from that type. The layout views and the holder API are being given proper names across the project, and ContactActivity is getting the same treatment. So these references have to follow, or the generated binding will no longer contain these fields. I'm mapping each field by its role: vVvPy is the close control, so it becomes finish. vy is the retry button, so it becomes again. MVywMM and MyoP are the two text views, so they become tx1 and tx2. The strings and the type == 2 branching stay as they are.

In onReconnectClick the call to VpnState.Companion.getHolder() becomes VpnState.holder.getInstance(). It still passes null to setServices and then returns RESULT_OK. I still need to check that the renamed IDs really exist in the rep-fail layout XML, and that VpnState exposes holder in a way Java can reach like this. A quick UI test should cover both types: check the title and button text for each, and check that tapping "again" gives RESULT_OK with the services cleared.